The preference keys in ColorPrefs are called KEY_1 through KEY_20. Nothing in those names says which property each one stores, so every reader has to trace getters and setters to learn that, for example, the title, its title text and the name each use a particular number. That slows review and makes it easy to wire a new accessor to the wrong key without anyone noticing. I want each key named for the property it holds. Behaviour and stored values must stay exactly the same, so existing saved preferences still load.

Right now ColorPrefs declares twenty private static final String constants, KEY_1 to KEY_20. Each one is set from StringDecryptor.decryptXorString. Every accessor passes one of them to lookupColor, lookupBoolean, lookupString, lookupInteger or storeValue. The numbers follow no pattern in the code. KEY_1 is visible, KEY_2 is the unused grid colour, KEY_10 is highlight, KEY_12 is title, KEY_19 is name and KEY_20 is selection background. To check that a getter and its setter agree, I have to compare two numeric suffixes by eye. So the problem is only readability and how easy it is to make a mistake. No behaviour is broken.

My plan is to rename each constant after the accessor that uses it: VISIBLE_KEY, GRID_COLOR_UNUSED_KEY, BACKGROUND_COLOR_KEY, TITLE_KEY, NAME_KEY and so on. Then I update every reference. I keep each declaration in the same position and keep its initializer exactly as it is. Only the Java identifier changes. The string each constant resolves to does not change, so whatever is already stored under those keys is read back the same way. Static initialization order also stays the same. The declarations then read out of alphabetical order, but that is a fair price for an edit that is easy to check.

I thought about other options. I could add comments next to the numbered names, or build an enum of keys. Comments drift out of date and leave the call sites just as opaque. An enum would change the types passed into lookup and storeValue, and it might touch more than this file. A plain rename keeps the scope tight, and the compiler catches any reference I miss, because the old names stop existing.

A few cases need care. TITLE_KEY is shared by getTitle, setTitle and getTitleText, and all three must still point at the same constant, as they do today. Some of the names are close to each other: SELECTION_COLOR_KEY and SELECTION_BACKGROUND_KEY, HOVER_COLOR_KEY and HOVER_BACKGROUND_KEY, SEPARATOR_COLOR_KEY and SEPARATOR_BACKGROUND_KEY. I need to map each pair from the original number and not guess from the name. Otherwise I could swap two colours without any compile error. The range between the selection-background accessors and setName is not part of this edit. I still need to look at whether getName or anything else there refers to one of the old names. If it does, the build will tell me, but I would rather confirm it on purpose.

Since the constants are private, nothing outside this class can refer to them, so no other file needs to change. I should still search the project for the old identifiers in case something reaches them some other way, such as reflection or generated code. That is probably not the case, but it is worth checking.

For tests, a round trip per property pins this down: set a value through each setter and read it back through the matching getter. A second test would set several distinct colours on one node and confirm that each getter returns its own value. That proves no two accessors were made to share a key by accident. It also needs to assert that getTitle and getTitleText return what setTitle stored. If there is a fixture of previously persisted preferences, loading it should give the same values after the rename as before.